Several admin "my page" dashboard queries fail on the database the application now runs against. These include the latest-tenders list, the recent loan and tender statistics, the investment ranking between two day offsets, and yesterday's ranking. The engine rejects the `NULLS LAST` ordering clause and subtracting a bare number of days from `SYSDATE`. The article page's recent-statistics queries fail for the same reason. These panels need to load again and return the same date windows and ordering as before: the last two days, a range of days back, and the previous day.

The mediator builds its SQL as strings with `StringBuffer`-style appends. Two kinds of construct in them are rejected by the database we now target. The recent-tenders query ends its inner select with `ORDER BY T.INS_DATE DESC NULLS LAST` before the outer `ROWNUM <= 20` filter. Several date filters use Oracle's integer date arithmetic: `TO_CHAR(SYSDATE - 2, 'yyyyMMdd')` in the loan and tender statistics subqueries (B1 and B2), `SYSDATE - 1` in the invest-ranking lookup, and in the ranking range query `SYSDATE - ` followed by `startIdx` or `endIdx` appended at runtime. Each of these fails when the statement is parsed, so the panel gets nothing back.

The fix is to write each day offset as an explicit interval, `SYSDATE - INTERVAL n DAY`, and to drop `NULLS LAST`. I keep the surrounding `TO_CHAR` formatting, the `BETWEEN` structure and the `GROUP BY` and `ORDER BY` clauses exactly as they are. That keeps each comparison against a `yyyyMMdd` or `yyyy-MM-dd` string and keeps each window the same size. I could instead compute the boundary dates in Java and bind them as parameters, which would be more portable. But that changes every call site's parameter list. The string-building style here uses no bind parameters for these values, so the smaller textual edit keeps the risk low.

For the dynamic ranking query, `startIdx` and `endIdx` now sit between `INTERVAL ` and ` DAY`. I need the spacing right so the rendered SQL reads `INTERVAL 7 DAY` rather than running the tokens together. These values are appended as numbers, so they must stay integers. Dropping `NULLS LAST` only matters if `INS_DATE` can be null on tender rows. On a MySQL-style engine, nulls probably already sort last in descending order, so the twenty rows picked should stay the same, but that is worth confirming. The remaining Oracle-flavoured pieces in these queries, such as `ROWNUM`, `NVL`, `TO_CHAR` with these format masks, and `SYSDATE` itself, are left as they are. Whether the target engine accepts them still needs a look, because if it does not, these queries will still fail.

The same `SYSDATE - 2` pattern appears in the article page mediator's loan and tender statistics. Those need the identical interval rewrite so the public page and the admin page agree. A project-wide search for `SYSDATE -` and `NULLS LAST` should also be done, since other mediators probably carry the same idioms.

A test should run each rewritten query against the target database and check three windows. The two-day statistics must include exactly today, yesterday and the day before. The ranking lookup must match rows dated yesterday. The range query for a given `startIdx` and `endIdx` must cover the expected inclusive span of days. The recent-tenders query should return at most 20 rows, newest first. A fixture row with a null `INS_DATE` should show where it lands.